Operation-level data adapters are named inconsistently. UpdateSceneLutMutation's data is read by an adapter called UpdateOneCollaborativeSceneDataAdapter, and siblings use similar field-based or ad hoc names. Each operation's Data adapter should be named after its operation, so it is easy to find and names do not collide.

Right now UpdateSceneLutMutation imports UpdateOneCollaborativeSceneDataAdapter and returns it from adapter(). That name describes the updateOneCollaborativeScene field, not the operation. Several other operations touch that same field, so the name says nothing about which Data type it reads. The other adapters show the same drift, with names like UpdateCollabSceneAdapter, ProjectUpdateAdapter and UserPrivateRealmAdapter. I am adopting the OperationNameDataAdapter convention everywhere. For this mutation that means UpdateSceneLutMutationDataAdapter. I could give the adapter a clearer field-based name instead, but that would still collide across operations, and tying the name to the owning Data type is unambiguous.

This is a pure rename with no change in behaviour. The object's fromJson and toJson logic is untouched, and so are the field order the sibling adapters rely on and their nullability handling. Here only the import and the adapter() return value change. Any remaining references to the old object names across the project still need a search, since a stale reference would break compilation. Existing serialization tests for the mutation should pass unchanged. A round-trip test on adapter() would pin down that the wiring is correct.